Each call to PlayerDiaDataDiaCufaFragment.newInstance writes the new fragment into a class-wide static field, so the class keeps a reference to the last fragment it created. The factory should just build and return a fresh fragment without keeping a shared reference to it. That avoids holding a fragment alive after it is gone, and avoids confusion between instances.

Right now newInstance assigns the new fragment to the private static field `fragment`, fills a Bundle with id, is_putdown, sess_id and com_id, and returns it. Every call replaces whatever the field held. The returned object is what callers use, so the static write looks like a side effect only. It keeps the most recent fragment, and through it its view and context, reachable past its lifecycle. If anything reads that field, it can end up working with the wrong instance when several fragments exist.

My fix is to declare a local `fragment` inside newInstance so the static field is no longer written. I am not deleting the field yet. I still need to check whether anything in the class reads it before I remove it. For now I will update its comment and the method's comment to match the new behaviour. A test should create two instances and check that each has its own arguments.